The TV cinema admin screen test that adds a live channel ("Lake News") and records from a local HLS stream can fail or act differently depending on files left behind by earlier tests. It should start from a clean file state so its results are repeatable.

Right now the test builds its routes for the local HLS playlist and two segments, starts a TestHttpServer, onboards "uid-tv-ann", and has her add the channel. It never clears any files first. Other tests in the suite probably write files that are shared through the FileProvider (recordings or exports, for example). If those files survive between tests, this test can pick up a stale file or count more entries than expected. The project seems to have a clearFileProviderCache helper in the com.example package, so I'll call that instead of writing my own deletion code inside this test class.

I'll make the call after the routes are set up and before the server starts and anything is onboarded. That way no file this test creates is wiped. I still need to check what the helper actually deletes, so I know it doesn't touch state the app needs at startup. Nothing else has to change. The test should show that its recording and playback assertions pass whether it runs alone or after other file-writing tests.